At a branch, presales captured at a presale-only terminal can't be paid at that branch's own cash register. When the cashier adds them with F2 and charges, the sale is rejected with "La remisión pertenece a otra sucursal", even though the remisiones and the register belong to the same branch. At the company's own store (branch 0), F2 also doesn't find presales by their folio. Cashiers need to collect several pending remisiones of their branch in one payment. The resulting sale should be recorded under that branch, and each remisión should be closed out against it.

When registerVentaFactura receives a list of remisiones to convert, it loads each one and checks four things. The row must exist. It must be a remisión. Its metodoPago must be "Pendiente". Its getSucursalId() must equal venta.getSucursalId(). The last check is the problem. The VentaDto the paying screen sends is probably not stamped with a branch yet; that seems to be decided later from the terminal. So at a branch register the comparison sets the branch's real id against an empty or zero value, and it fails for every presale of that branch. The check should compare against the branch of the terminal doing the charging, terminal.getSucursalId(). That is the branch that actually owns the register.

I prefer this to filling in the sucursal on the incoming VentaDto earlier. The terminal is already loaded at this point, and it is the authority the rest of the sale uses. Trusting a field the client may or may not set would leave the same hole for any other caller.

The F2 dialog has the same kind of gap at the head office. AgregarRemisionDialog filters with an equality on e.sucursal_id. The store's own branch is 0, but it is stored as a NULL sucursal_id, so a plain equality never matches there. The filter should treat 0 as matching NULL, with an eq-or-null builder. The comment should say why, because the next reader will otherwise "simplify" it back. That dialog can't be built headless, so its coverage belongs in its own test that creates it without the constructor.

For the service, I want a test that goes through the real flow at a new branch. It creates the sucursal and copies the head office's folio and warehouse settings (__700__ and __707__) to it. It sets up a presale-only "Remisiones" terminal and a "Ventas" terminal, both on that branch. Through saveConfiguracionVenta it makes two held tickets, and on each it registers a pending remisión. Then it pays both together with 500 at the branch register.

The test should pin down what went wrong and what must stay right. The sale row carries that branch's sucursal_id and is "Vigente". Both remisiones are "Cancelada" with convertida_id pointing at the new sale. The total quantity of 'Salida' product movements is 2, so converting the presales doesn't take the same chocolates out of stock twice.